The node-shooting screen test checks only the fines summary and the bottom tab switch. It never checks that the node list renders usable rows. A layout regression could hide a section title or push the add-photo slot off screen, and the test would still pass. It should check that the first section's title appears and that tapping a node's add-photo slot opens the camera.

Right now the test opens the documentary screen for project 101 and reads the summary text "罚款：50元　积分：0". Then it taps "队友拍摄" and checks the top title. Nothing exercises the RecyclerView behind R.id.content_view. So the node rows, which are the main thing a user works with, go untested. I want to force a layout pass on the decor view with AppTestSupport.layOut so the view holders actually exist. After that, position 0 should be the section header, and its tv_title should read "其他拍摄". Position 1 should be the 量房拍摄 node row.

I'm tapping pv_add on that row rather than calling an adapter or click-listener method directly. That way the check covers what a user would do: the row has to be laid out and the slot has to be reachable. The result to pin down is that the next started activity is CameraActivity, matched by class name through AppTestSupport.awaitStartedActivity. This needs a new import. The assertions sit before the tab switch, so the existing teammates-tab check still runs on the same activity. I'm probably assuming findViewHolderForAdapterPosition returns non-null only after layout, and that is why layOut has to run first.